Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also hand-roll the way they open a screen from the home page. The copies should be unified into one shared helper so the test classes stay consistent and stop drifting apart.

EverydayASentenceFragmentTest has a private waitUntil. It idles the main looper and sleeps 20 ms between checks until the condition holds or 5 seconds pass, then asserts the condition. FriendCircleActivityTest has an identical copy. Other tests open screens from the home page in their own ways: FriendCircleActivityTest walks the view tree looking for a TextView. I want one top-level waitUntil in com.lansadex.baseproject that every test imports. The shared version allows 10 seconds and fails with "timed out", so a stall is named clearly instead of ending in a bare assertTrue. It lives next to a shared openFromHome, which scrolls the home RecyclerView to find the tapped entry.

In this file I only delete the private helper and import the shared one. The call sites keep the same signature, so nothing else changes. I need to confirm no other test in the module still declares a private waitUntil, which would shadow the import. I should also check that ShadowLooper and assertTrue are still used here, or drop those imports. The existing fragment tests should pass unchanged.